The order search filter needs to let users choose several groups at once but only one "requested by" person, and the search service is built the other way round. Today it takes group IDs as a single string and requested-by as a list, which it joins into a comma-separated value. The group filter should accept multiple IDs and send them to the search endpoint as one comma-separated `groupIds` value. Requested-by should be a single value passed through unchanged. Without this, multi-group searches cannot reach the API.

Right now `searchOrders` in `OrderStatusApiService` takes `orderStatus[]`, a plain `groupIds` string and a `requestedBya[]` array. It joins `requestedBya` into a `StringBuilder` using the separator rule from the comment: `{"a","b","c"}` becomes `"a,b,c"` and a single element stays as is. It then passes that result as `requestedBy`, and passes `groupIds` as given. The filter now yields many groups and one requester, so the join belongs on the group IDs. `OrderStatusApi.searchOrders` takes both values as comma-separated `@Query` strings, so only the service side has to move.

I'll keep the existing join loop and point it at a `groupIdsa[]` array that builds `groupIds`. `requestedBy` becomes a plain `String`. This keeps the separator rule in one place. I'm not adding a second join for a requested-by list the UI no longer produces. A null `groupIdsa` now gives an empty string rather than null. Requested-by behaved the same way before, but `groupIds` used to be passed as given, which leaves a null out of the request, so an empty `groupIds` is now sent there; it is worth checking against the backend. The status join builds a variable named `requestedBytmp`. That name is unclear, but it is already passed first, as `statuses`, and I'll leave it alone.

The new parameter order is group IDs, startDate, endDate, statuses, orderNumber, locationId, requestedBy, preOrder. Callers, probably the repository or data source, must be updated. The compiler will not flag the arrays, because an old call still passes a `String[]` where the new signature expects one, and a swap among the `String` arguments would compile silently too, so I need to check each call site. A test should pin down three things: `groupIds` joins to `"a,b,c"` and to `"a"` for a single element; `requestedBy` reaches the API unchanged; and the arguments to `OrderStatusApi.searchOrders` arrive in its declared order.